Opening the SMS signature screen stops screenshots across the whole host activity, not just this screen. The restriction should cover only the signature screen while it is shown, so the rest of the app keeps normal screenshot behaviour before and after it.

Right now SignatureSmsScreen sets FLAG_SECURE on requireActivity().window, and the existing comment says so: it blocks screenshots of the whole activity. As a dialog, this screen has its own window, so the flag is scoped wrongly. It hits every screen the activity hosts and probably stays after the dialog is dismissed unless something clears it, which still needs a look. Adding a matching clear on dismiss would keep the activity-wide scope and add lifecycle bookkeeping. Putting the flag on dialog?.window ties it to the dialog's window, so it goes away when that window does.

The catch is the null-safe chain. If this code runs before the dialog exists, or the fragment is ever shown embedded rather than as a dialog, dialog or its window is null and no flag gets set. I need to confirm this runs at a point where the dialog is created. I'll also update the comment. A test should check that the dialog's window has FLAG_SECURE while it is shown and that the activity's window does not, before and after dismissal.